In AHLiveVideoView, the private method hideOrShowVideoDefinitionSelect takes a boolean parameter named just "b". Its Javadoc and inline comment also refer to "b". A reader cannot tell what the flag means without reading the body. It should have a descriptive name that says it controls showing, with no change in behaviour.

Right now hideOrShowVideoDefinitionSelect takes a boolean called b. When mAHLiveVideoViewSetting.isShowVideoDefinitionView() is false, it passes View.GONE to getTopBar().hideOrShowVideoDefinitionClearSelect no matter what b is. Otherwise it passes View.VISIBLE when b is true and View.GONE when it is false. The Javadoc already describes the parameter as "是否显示" (whether to show). The inline comment also says the setting overrides what b requests. Only the name is opaque.

I am renaming the parameter to isShow, which matches the Javadoc wording. I am updating the @param tag and the inline comment to use the new name too. This is a pure rename of a local parameter in a private method, so callers are unaffected and the logic stays exactly the same. A test only needs to confirm the existing behaviour: GONE whenever the setting is off, and VISIBLE or GONE following the flag when it is on.